Choosing a shipping option for a sign order does not stick. After the app sends the chosen option and delivery address, fetching the order's shipping options again shows neither the selection nor the address. The choice must be saved so orders ship correctly.

RequestPostShippingOptions builds the same URL as the GET request, with orderId appended in buildUrl, and relies on buildJson for the body. However, it passes 1 as the third argument to AbsApiRequest. That argument probably selects the HTTP method, and 1 is probably the value that makes this a plain GET. If so, the server treats the call as a read, and the chosen optionId and address are dropped. The fix is to pass 0 so the request is sent as a post with its body. The URL and buildUrl stay as they are, since the endpoint is shared with the GET. I will also reword the doc comment to say the request is posted with that body. I still need to check what the other values mean in AbsApiRequest.

For the test, I will fetch the options and post the second one with an address. Then I will fetch again and check two things: that getShippingSelected is true and that getShippingOptionTextAddress matches the address that was sent.